The facet validator's diagnostics about item facets on non-array attributes, and about string or number facets on attributes that lack a string or number type, get the attribute's display name through an older naming accessor. That accessor is out of step with the qualified-names API used elsewhere in the generator. These messages should resolve the attribute name for the current language through the same qualified-names mechanism, so they stay consistent and keep compiling as the naming model changes.

Right now TypeFacetValidator builds three messages from `attr.getName().inLang(services.getLanguage())`: itemFacetMessage, stringFacetMessage and numberFacetMessage. Other parts of the generator are moving to a single path where a localized name comes from a `QNames` object via `getName(language)`. RangeValueProducer already does `ClosedRangeG5Type.INSTANCE.getQNames().getName(...)`, and StructureValueProducer resolves field names with `names().getName(ctx.getLanguage())`. The validator is probably one of the last callers still on the `getName().inLang(...)` form, and it needs to follow or it drifts from the rest.

The fix is local: use `attribute.getQNames().getName(services.getLanguage())` in each of the three places. The language source stays `services.getLanguage()`. The conditions that trigger each report, and the diagnostic codes, stay the same. I still need to check that the attribute type exposes `getQNames()`, and that it gives the same localized text as before, including a fallback when a language-specific name is missing. A test should check that a string facet on a non-string attribute reports a message with the attribute's name in the current language, and do the same for the number and item-facet cases.